Slide view updates and drawable-change handling in the slide view manager still read state and event data through older, unclear accessors, such as the state manager's current index and the slide's cryptic C(). They should go through the controller and the clearly named slide and event accessors. That keeps the visible-slide refresh consistent with the rest of the show code.

Today updateVisibleSlides takes currentIndex from activity.getStateManager() and gets the slide id from getCurrentSlide().C(), whose meaning is unclear. Meanwhile the document already comes from activity.getController().getDocumentHolder(). The same mismatch sits in the show state handler, which still calls getStateManager().getDocumentHolder(), so it should move to getController() at the same time. Reading the index from the controller keeps the index and the document coming from one object. getSlideId() says plainly what the value is. The cache and view lookups keyed by it stay the same.

In onDrawableChanged I switch to getEventType() and getSlideId() on DrawableChangeEvent. One thing needs care: the local is still named slideIndex but now holds a slide id. I should check that the code downstream of the switch on cases 3 and 2 treats it as an id, not a position. A test should check that a drawable change for a given slide refreshes the matching view.